The JNI structure wrappers, starting with I_BACKUP_FILE, hardcode their string buffer sizes as bare numbers such as 56 and 256. Those sizes have to match the native struct declarations, and literals scattered across classes are easy to let drift. Each size should come from one named, shared definition.

Right now I_BACKUP_FILE sizes Name with new AnsiString(56) and Description with new AnsiString(256). They are bare literals, and the only link to the native layout is the class comment. The same pattern repeats across the other wrappers, such as I_DEVICE, I_EGRESS and I_PORT_OPT_INFO, with 51, 201 and 251 appearing again and again. Because of that, nothing ties one class's 51 to another's, and nothing ties any of them to the C header. I'm moving each size into a per-area constants class. For this file that is BackupConstants, with I_MAX_BACKUP_NAME_LEN and I_MAX_BACKUP_DESC_LEN.

Sizes vary per field: the I_FILTER comment notes 250 versus 251, and port info uses 22 and 81. So I'm not folding everything into one generic "name length" constant. Each constant has to keep exactly its current value so the struct layout is unchanged. User (51) stays a literal for now, and it's probably worth a later pass. A test should check that each structure's total length stays the same as before.